When the cashier screen pays through Alipay and the order-status check that follows fails once (an expired token, say), the check is not tried again. The host then never hears that the payment went through. A failed check should be retried just like a still-pending one, so a paid order ends with "00".

Separately, if the payment screen is opened by being brought to the front rather than started fresh, it should close right away.

The status check after a channel payment runs as "cashier.order.get". In PayModel, though, onActionFailed only restarts qsTimer when the failed action is "pay.check". So a failed "cashier.order.get" falls through to the other branch, and nothing ever asks again. I'm matching the real action name so a failed query re-arms the timer the same way a pending one does. That reuses the existing five-query bound in doTimeout. Retrying immediately from the failure handler would have no limit.

Once the limit exists, the sixth timeout should end the payment with an error rather than leave the host waiting. Whether the screen path goes through this same PayModel query or its own still needs a look. The test will tell me.

The screen test installs Alipay, makes PayTask return "9000", and pays. It then swaps the app's token to "expired" and waits until the platform has received "cashier.order.get 1.0". The platform answers one request at a time, so the following notifyPaid call only goes through after the failed answer. After that the test restores the token and expects "00", which can only come from a retried query.

The second test builds PaymentActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT, checks that it is finishing after create, and destroys the controller so it doesn't leak into other tests.